Two bugs in the payment screen. When the flow goes back to an earlier view, the wrong number of entries is popped from the view stack. The target view ends on top only when it sits near the bottom of the stack; from higher positions, the user can land on the wrong screen. Separately, the check for whether a payment's transaction date is "today" formats today's date in the device time zone but the payment date in the configured payment time zone. Near midnight this gives a wrong answer. Both should behave correctly no matter the stack depth or the device's zone.

In the go-back handling, the loop walks `viewStack` with a for-each, which on a `Stack` iterates from index 0, the oldest entry. It increments `popValue` for each entry until it meets the state whose type matches `paymentGoBackToRequest`. So `popValue` ends up as the found state's position counted from the bottom, plus one. The pop loop then uses that number as if it counted down from the top. That pops the wrong entries. The existing empty-stack check only patches the case where the pops clear everything. What I need is the number of entries above the found state, which is `viewStack.size() - popValue`. Computing that once after the not-found check is simpler than rewriting the loop to iterate from the top. It keeps the existing search and exception untouched.

Edge cases for the stack fix. If the found state is already on top, the count becomes zero and nothing is popped. If it is at the bottom, every entry above it is removed and the stack is not emptied, so the empty check should no longer fire in normal use. If several entries share the same view state type, the search still stops at the oldest one, probably through a break after the match; that behaviour is unchanged. The comment above the loop must be rewritten to describe the corrected meaning.

In `isPaymentTransactionDateAndCalendarDateSame`, `systemDateStr` is formatted before `setTimeZone(timeZone)` is called, so it uses the device zone. Moving that format call after the zone is set makes both strings use the payment zone. The Javadoc should say so. Tests should pin two things. First, that going back to a middle state leaves exactly that state on top, with the states below it intact. Second, that with a default zone different from `paymentTimeZone`, the comparison follows the payment zone's calendar day.